The map screen no longer builds against the current map, point and repository classes. It still uses names and fields that those classes have renamed or replaced. Nothing about how the screen behaves should change. It should keep storing and restoring the selected map, sending "-1" meetings to the online map, asking for location permission only when the map changes, and recording when a map was last used. Anchors placed from the current fix must keep their map position and ownership, and the map-info link must keep pointing at the server's copy of the map.

The map screen reads a map's identity through getId() everywhere. It uses it when it stores the selected map in onPause, when it compares the previous and new map in onResume and selectMap, when it resolves meeting and friend targets, and when it fills the "map_id" extra for spots, weather and places. It also builds the map-info deep link from map.descriptor.serverId. In the reworked model, the local map id, the one the repository keeps as the active map, is read through getMapId(). getId() now probably returns the server-side id, since it replaces descriptor.serverId in the cloudmaps link. Leaving getId() in the other places would still compile, which is the risky part: it would quietly store and compare the wrong id. So every place that means "which local map is this" moves to getMapId(), and only the deep link uses getId().

The point model changed the same way. GeoPoint2 now carries local, userId, planarX and planarY instead of isManual, author, x and y. MapEditActivity is being moved to the same fields for its anchors, and it fills userId from getUserIdNumber(). The anchor this screen builds from the picture view centre and the network fix follows the same pattern, so both kinds of anchor look alike to whatever later reads them. On MapInfo, the in-memory last-used time is now the fileTimeCopy field. The "used" plus map id preference is still written only when the map id differs from the previous one, and now it holds that field's value. The nearby comment still says "lastUsed", and I want it to stay accurate about the behaviour even if the name reads oddly.

On the repository side I keep the screen's vocabulary: setCurrentMapId, getCurrentMapId and getMaps. They come in as thin wrappers over setActiveMap, getActiveMap and getMyMaps, so I do not have to rename call sites across this large activity. The wrappers are one-liners, so the active-map preference remains the single source of truth. The resume path is the one real change. checkForUpdates with AppState's update info gives way to syncMyMaps with the current map id. I still need to confirm that syncMyMaps exists with that signature and does the update check that checkMapUpdates relies on straight after it.

There are a few edge cases. getActiveMap falls back to an empty string, so the sync has to cope with an empty id on first launch. The permission comparison treats an empty previous id as "changed", and I am keeping that on purpose, so the first map still triggers the prompt. The null guards around currentMap stay where they are. The weather and places tasks still dereference activity.currentMap, as the comment requires.

Other things have to move along with this. MapInfoActivity now checks isRegistered() and uses getUserId(). TrackDialogs passes getFormatOptions() to the exporters. Any remaining callers of the old GeoPoint2 or MapInfo fields need a search, because the rename only fails loudly where the old field has truly been removed.

Tests should check the following. A map id stored in onPause selects the same map on resume. A meeting with map id "-1" lands on the online map's local id. The location prompt fires once per map change and not on a same-map resume. The "used" preference key is built from the local id. The info link carries the server id. An anchor placed from a fix has local set, the user's numeric id, and the picture centre in planarX and planarY.